Two tests in SignInTest open the 签到 page the same way: sign in from the 我的 tab, wait for the user name 小明, tap the sign entry and find the sign list. Each test repeats those five steps word for word. The tests should read as what they check, and a change to how the page is reached should only need one edit. What the tests assert must stay the same.

Right now signsInTodayAndTurnsTheReminderOn and aProductOfTheSignInPageOpensItsPage each call signInFromMeTab, wait until tv_user_name reads "小明", click ll_sign, fetch the SignFragment through screen(...) and then look up rv_sign. The only thing either test uses afterwards is that RecyclerView, so the code to get there is copied in both. I'll move it into a private static helper that takes the MyMainActivity and returns the list. Each test keeps its own openMain() call so that building the activity stays visible in the test. I'm matching the style of the other test classes, which also pull repeated set-up into small documented static helpers. I'm not putting this in @Before, because openMain and the later steps are specific to each test, and other tests in the class probably don't want the user signed in first.

The order of the steps has to stay exactly the same: wait for the name before clicking ll_sign, or the click may land before the signed-in state arrives. The helper needs the MeFragment only for that wait and the click. The SignFragment local was used only to reach its view, so I can drop it. No behaviour changes. Both tests should still pass without edits after their first lines: the first with the balance "120" and the num "2", the second with three rows and the 手撕牛肉干 product.